The withering stairs define their block properties (material, sound, strength 1/10) inline instead of sharing them with the withering block. If one is retuned, the two can drift apart. The stairs should always feel and break exactly like the base withering block.

Right now WitheringStairsBlock builds its own BlockBehaviour.Properties from Material.f_76317_, with SoundType.f_56746_ and strength m_60913_(1f, 10f). That duplicates what the matching full block presumably declares. The stair's base state supplier, Blocks.f_50016_.m_49966_(), is unrelated to those properties and stays as it is. I want the stairs to pull their properties from WitheringBlockBlock through a static properties() factory, so there is a single source of truth.

I'm choosing a factory method over passing the block's live Properties because that method hands back a fresh builder each call, so the stairs and the block don't share mutable state. WitheringBlockBlock needs that static method, and I still need to check that it returns exactly the material, sound and strength the stairs used before. Otherwise the stairs' hardness or sound changes without anyone noticing. The now-unused imports of SoundType, BlockBehaviour and Material go. A test should confirm the stairs' destroy time and explosion resistance match the withering block's.